Several of the TreeToXml exporters, such as ApplicationInstanceOptionTypeTreeToXml, have exportFull and exportKernel methods that store the result of exportDetails in a local variable only to return it. These redundant locals add noise across the export classes. Please tidy them up so that each method simply returns the details element, with behaviour unchanged.

In ApplicationInstanceOptionTypeTreeToXml, both exportFull and exportKernel call exportDetails, put the Element in a local such as applicationInstanceOptionTypeXml, and return it. The local adds nothing, since nothing is done with the element between assignment and return. The same pattern appears across sibling exporters like DataCommandTreeToXml, ProgramTreeToXml, FeatureTypeTreeToXml and ApplicationExpansionSettingsTreeToXml. In the last one the local is declared final. Some of these call this.exportDetails rather than plain exportDetails. I'm keeping whichever form each file already uses, so the change stays purely cosmetic. Inlining into a direct return is the obvious refactor.

Because full and kernel still delegate to the same method, I leave the existing doc comment in this class as it is. I also keep the explanatory comments in the other files. The returned Element is identical before and after, so existing export tests should keep passing without changes. If there is a test, it only needs to confirm that exportFull and exportKernel produce the same element as exportDetails.